The stop card's AdsDelegate still targets the old raw CommonItemAdapterDelegate and support-library RecyclerView. The ad delegates should work with typed items and typed holders, so Ads rows bind without manual casts. They should also build against AndroidX, since the shared delegate base and its sibling delegates are moving to that shape together.

Right now AdsDelegate in the stop card extends a raw CommonItemAdapterDelegate. It imports RecyclerView from android.support.v7, overrides isForItem to accept any Item that is an Ads, and returns a plain CommonItemViewHolder from createViewHolder. That factory already delegates to a single builder, createAdsViewHolder, so the generic path and the RecyclerView path get the same holder. The base class is probably becoming generic over item and holder types, with isForItem renamed to matchesItem and createViewHolder returning the concrete holder. The sibling delegates are being migrated to that same contract, so this one has to follow or it stops compiling.

I parameterize the class as CommonItemAdapterDelegate<Ads, AdsDelegate.ViewHolder>. matchesItem still does the instanceof Ads check, and createViewHolder is narrowed to ViewHolder. That is only valid if createAdsViewHolder already returns that nested ViewHolder, which I need to confirm. Any bind override further down in this file probably has to take Ads and ViewHolder instead of casting, and I need to check it. I switch the RecyclerView import to androidx. A test should pin down that only Ads items are matched and that the created holder is the nested ViewHolder.